In the profile screen's photo and birthday-picker code, some local variables are named misleadingly. A local photo config is called `mBean`, which under the project's `m` prefix convention reads as a member field. A String holding the formatted date is called `stringBuilder`, suggesting a `StringBuilder`. The naming should be cleaned up so locals read as locals, matching the same cleanup in the login screen, with no change in behavior.

In `takePhoto()`, a `PhotoBean` is built with `Constants.PHOTO_DIR`, 300, 300 and two `true` flags, stored in a local named `mBean`, and passed to `RxPhotos.requestBean`. Elsewhere in this class the `m` prefix marks fields (for example `mMineTvBirth`), so the name suggests state that does not exist. I am renaming the local to `bean`. In the date picker's `OnYearMonthDayPickListener` lambda, the date is built by plain concatenation into a String oddly named `stringBuilder` and used only once. I am inlining `year + "-" + month + "-" + day` straight into `mMineTvBirth.setText`. A better name would also work, but inlining a single-use temporary is simpler.

The login screen has the same problem with a local `mQqToken`, which becomes `qqToken`, so both screens follow one convention. Both edits are pure renames or inlines. The same `PhotoBean` arguments and the same date text reach their consumers. No test is needed beyond confirming that the build compiles and the birthday text still shows in year-month-day form.